AdjustFilter reports itself as having nothing to do whenever the HSL, curve, shadow/highlight and basic adjustments are untouched. It ignores vibrance, structure and clarity, so edits made only with those sliders are dropped. The effect should count as idle only when those three controls are also at their neutral values.

Right now isEnabled returns true, which here means there is no work to do, when HSL has no changed params, the curve is unmodified, shadow/highlight is not unsupported and the basic filter is unmodified. The last term is Floats.isNearlyEqual(0.0f, 0.0f), which compares a constant with itself and is always true. It checks nothing. So a change made only to mVibranceFilter.intensity, mStructureFilter.strength or mClarityFilter.intensity still reads as idle, and the new doc comment says LayerGroup skips the effect in that case. I need to confirm that in LayerGroup.

I am replacing that dead term with three real checks within 0.0001. Vibrance is neutral at 0, structure at 0, and clarity at 0.2, not 0. These should be the same thresholds the passes in apply use, and I still need to check apply to confirm they match. Otherwise the gate and the work done could disagree, for example clarity left at its 0.2 default would wrongly enable the effect.

I write plain Math.abs comparisons. A test should check that each of the three sliders moved alone makes isEnabled false, and that the defaults keep it true.